In the video feed list, the like button and the follow icon drift out of sync as the user scrolls. A row can show a video as liked when it is not, because a recycled row keeps the liked state from the video it showed before. Like and follow broadcasts also seem to act on rows that now hold other videos, and the work grows the longer the feed is scrolled. Each row should show the like state of its own video on every bind, and only react to broadcasts while it holds that video.

Today `onBindViewHolder` registers a fresh anonymous `BroadcastReceiver` with `LocalBroadcastManager` for "type_liked", and another for "followimagebroadcast", every time a row is bound. Nothing ever unregisters them. Since RecyclerView reuses holders, each rebind adds more receivers that capture `holder` and their own `position`. An old receiver then acts on a holder that now shows a different item, for example loading `ic_baseline_add_24` into `img_follow_live_user`. The receivers also pile up and stay alive. Separately, the like button is only set when `getLikeStatus()` is true. A false status leaves whatever state the recycled view had, so liked hearts leak onto unliked videos.

The fix I'm choosing is to keep one like receiver and one follow receiver on the ViewHolder as fields. On bind, I unregister the previous one if there is one, build the new one, and register it. This keeps at most one live receiver per holder per action, and it always points at the current position. The holder already has a `broadcastReceiver` field that is set up when the holder is created. I could reuse that pattern with one receiver per holder that reads the position at receive time, but the existing callbacks close over bind-time data, so swapping per bind is the smaller and safer change. For the like button I'll set `setLiked(false)` in the else branch, so the button follows the model on every bind.

Edge cases: the first bind has no receiver to unregister, hence the null check. Receivers may still be registered when the adapter is thrown away. Unregistering in `onViewRecycled`, or when the adapter detaches, probably also needs a look, but that is beyond this change. A test should bind the same holder to two positions and check that only one receiver responds to "type_liked" and "followimagebroadcast". It should also bind a liked item and then an unliked item to the same holder and check that the button ends up unliked.